When a dictionary object's DDL file sits under a folder whose name contains spaces or other characters that are not legal in a URI, such as "Other Users", go-to-definition returns a location with raw characters in it. Clients can fail to open or match that file. The returned location should be a proper file URI, with the space written as %20.

Right now the Registry method that writes an object's DDL builds the URL by plain concatenation. It joins dictionaryUri, catalog.dirName(), the optional "/Other Users/" + owner segment, the type folder, and object.name + ".sql". That string goes to createFile and also becomes the Location's URI. Folder names like "Other Users", and possibly connection-derived directory names or object names with spaces, end up in the URI verbatim. The test expectation should compare against Path.toUri(), which writes %20.

I'll keep dictionaryUri as the prefix, since it is probably already a proper URI. Only the relative tail gets encoded: I pass it as the path of a `new URI(null, null, path, null)` and take getRawPath(). That percent-encodes illegal characters but leaves the slashes alone, so I avoid URLEncoder and its '+' for spaces. The URI constructor can throw URISyntaxException, so I'll check that the enclosing try or throws clause covers it. A test should check that the definition URI equals the sibling path's toUri() string, and that the file reads back through LSP.path, which shows createFile accepts the encoded form.